The Gson adapters for PUUserDailyInfo, PUMessage and the generic null adapter no longer build, because their read and write methods call a delegate that can throw a checked IOException. They need to compile again, and I/O failures should reach Gson's callers instead of being hidden.

Each adapter's read and write hand off to a delegate TypeAdapter. PUUserDailyInfoTypeAdapter also copies cardCount and stoneCount into card and stone before writing, and copies them out after reading when card is present. TypeAdapter's own read and write are declared to throw IOException, and so are the delegate calls. Our overrides leave that out, so the calls are unhandled checked exceptions and the code does not compile. The fix is to add throws IOException to both overrides in every adapter, plus the java.io.IOException import. The other files that change probably have the same problem and need a look.

I could catch IOException inside each method and wrap it in an unchecked exception. But the base signature already allows the checked exception, and Gson's callers expect it. Wrapping would only blur the error type. It would also mix with PUTypeNullAdapter's catch of JsonParseException, which should stay limited to parse errors, so a real read failure is not turned into a null result. The count-copying logic in PUUserDailyInfoTypeAdapter stays as it is.

Tests should check three things. The module compiles. An IOException thrown by the underlying reader or writer comes out of these adapters unchanged. A PUUserDailyInfo that has card and stone set keeps its counts through a round trip.